Our dp-to-pixel helper, UiUtils.pixelsFromDips, only accepts whole-number dips, so fractional sizes such as 0.5dp cannot be expressed, and callers cannot pass computed float dimensions without truncating them first. The helper should take a floating-point dp value, with every card view holder that calls it (shot tracker arcs, stats arcs, carousel padding, step indicators) updated to match. Rendered sizes must stay exactly as they are today.

In this view holder, pixelsFromDips is called three times, each with an integer literal 5 and the context, to set the stroke width of arc1, arc2 and arc3 before their outer and inner colours are applied. Once the helper's dp parameter becomes a Float, these calls probably stop compiling, because Kotlin does not widen an Int literal to a Float argument. The smallest correct fix is to pass 5f at each site. I could add an Int overload instead, but that would keep two entry points with possibly different rounding, and the point of the change is a single float-based conversion. Wrapping each call in toFloat() would also work, but the literal suffix is clearer. I still need to confirm that the return type stays an Int so that setStrokeWidth accepts the result unchanged.

The same update is needed in the other callers: the F23 shot tracker loop, the G28 stats arcs (10f), the carousel padding and page margin, and the H49 step indicator height. Other helpers are being cleaned up in the same pass and their call sites need matching edits. A test should check that pixelsFromDips(5f) at several screen densities returns the same pixel count the Int version gave, so that arc strokes do not visibly change.